The member-list view binder no longer builds against the reworked meeting user API. It still reads the old accessors on waiting users and remote users: the waiting user's state flow, the remote user's info flow, and the remote user's icon. The binder should compile again and keep its current behaviour. That means the allow-all and move buttons dim and ignore clicks when no child is waiting, the hand-up icon follows the hand-up state, and the avatar and user name show as before.

Right now the binder reaches user data in three ways. It reads `waitingUser?.stateFlow` as a property to decide whether any child is still `JoinState.WAITING`. It calls `remoteUser.userInfoFlow()` for the hand-up state and the user name. It calls `remoteUser.userIcon()` for the Glide avatar load. The user model now exposes these as explicit getter methods: `getStateFlow()`, `getUserInfoFlow()` and `getUserIcon()`. The other call sites follow the same shape, with `getUserName()`, `getUserId()`, `getVideoViewFlow()` and `getDeviceController()`. A few members go the other way and become plain properties, such as `meetingId` on the basic info and `isSelf` and `isRemoteShare` on the item. So the breakage is only at the call sites, not in the logic.

I could bridge the old names with extension functions and leave the binder alone. That would keep two vocabularies for the same data, and other places such as the presenters and the click dialog are being moved to the getters anyway. A direct rename at each call site is simpler and keeps every caller consistent.

The null-safe chain has to stay intact. A child with no waiting user must still count as not waiting, and so must a null flow value. `needAllow` and `needMove` therefore still evaluate to false in those cases, and the buttons keep the dimming the code comment describes. The mic-icon and other bindings in the middle of this file probably touch the same user API too, so they still need a look before this builds.

A test should pin down four things:
- `needAllow` and `needMove` are true only when at least one child's waiting user is in the `WAITING` state, and false when every waiting user is null or not waiting.
- The hand-up image is visible exactly for `HandUpState.HAND_UP`.
- The name text comes from the user info flow's current value.
- The avatar load uses the remote user's icon.